The calls that encrypt and decrypt the stored userInfo pass bare 1 and 2 as the mode, so a reader can't tell which direction each call goes. MainActivity's launcher is also named start4, which says nothing. Both should read clearly at every call site, with no change in behaviour.

Right now LoginActivity saves the logged-in user with CryptoUtils.encrypt(..., 1) and then opens the home screen through MainActivity.startWithBundle(Bundle()) or MainActivity.start4(). The same literal 1 shows up wherever userInfo is written. The literal 2 is used where it is read back, in UserDataCache and BugLogManager. A comment in UserDataCache has to explain that 2 reverses 1. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead of bare numbers. That way the meaning is in the code itself, and I don't add a new constant of my own. This only keeps behaviour the same if CryptoUtils passes the mode straight to javax.crypto.Cipher and those constants equal 1 and 2, which I still need to check in CryptoUtils.

I'm renaming start4 to start. That means every caller has to change, including RegisterActivity and any others across the project, since a missed caller won't compile. A test should write userInfo with ENCRYPT_MODE and read it back with DECRYPT_MODE, and check that the entity comes back unchanged.